On the immunization page, message 9000 opens the vaccination area whenever the stored version info says an update is due, not on the first-start mask. It should follow that mask, as the home page does, so users aren't sent there on every outdated build.

Right now every message first hides the loading indicator through ViewUtils.dismissProgress. For code 9000 the listener then loads the VersionInfo stored under "key_version" and opens the vaccination area if needsUpdate() is true. After that it opens the main page unless getStateFlag() is exactly "true". The welcome page writes the server's AV_VERSION into that same VersionInfo, so needsUpdate probably turns true for anyone on an older build. That ties the vaccination area to app updates instead of first use. The fix is to ask the same VersionInfo object for its isMaskFirst2() flag. This matches the home page, whose 9000 step checks the first-start mask. The version check should stay with the update prompt.

The progress helper is being renamed to ViewUtils.dismissLoading. Every handler that calls it, such as CancelBindDeviceHandler, BookSignDoctorListHandler and HealthDetailsHandler, has to switch over too. The comment above the 9000 branch still talks about a version update and needs a look. A test should set up a stored VersionInfo with an outdated version and the mask unset, and confirm the vaccination area stays closed. With the mask set, it should open. In both cases the "true" state flag should still skip the main page.